The calendar helper names the same id boundary in different ways (one caller uses `localIdMax`, another `idBoundary`), and several of its accessors have unclear names. Callers should share one readable boundary and descriptive accessors, so built-in solar-term and jiu/fu entries are classified the same way everywhere.

Right now the festival detail fragment compares ids against `CalendarDataUtil.localIdMax` in two places. It shows the intro text only when `noticeBean.id <= localIdMax`, and even then it skips shujiu and sanfu. Later, after the `dateId > 0` branch, a negative `dateId` above `localIdMax` gets a notice bean built through `HolidayManager`. `RemindDataProvider` makes the same split with `idBoundary`, and `FestivalDetailWebActivity` already uses `specialIdLimit`. So there are three names for one boundary. I'll point this fragment at `specialIdLimit`, which is -1000 in the reworked util class, and leave the logic alone. I still need to confirm that `localIdMax` held that same value, because otherwise the split between built-in and holiday ids moves.

The boundary is inclusive, so an id equal to the limit stays on the built-in side. Ids above it and below zero go to `HolidayManager`. The other renamed accessors (`getJieqiId`, `getJiuFuId`, `getMonthNotice`, `getSolarTermsList`, `getNoticeById`) need every caller updated. A test should check that an id at -1000 is treated as built-in and one just above it as a holiday, here and in `RemindDataProvider` alike. It should also check that `shujiuId` (-1025) and `sanfuId` (-1026) never show the intro text.